The event planner materials fragment imports its adapter, presenter and view interface under shortened aliases: MaterialsAdapter, MaterialsPresenter and MaterialsView. Anyone reading the class has to go back to the imports to learn that these are really the EventPlannerMaterials* types, and searching for those names misses their uses here. The same aliasing style appears in the details fragment, the tasks fragment, the events checker and the WFM rabbit request base. The fragment should refer to these types by their real names. Behaviour must stay exactly as it is.

Right now the fragment implements MaterialsView, declares lateinit fields typed MaterialsAdapter and MaterialsPresenter, and builds them in onViewCreated. It creates the adapter first and attaches it to the RecyclerView with a fixed size and a LinearLayoutManager. Then it builds the presenter from schedulerHelper and this. The aliases only rename EventPlannerMaterialsAdapter, EventPlannerMaterialsPresenter and EventPlannerMaterialsView from com.fs.wfm.ui.nestedFragments.materials, so nothing about runtime behaviour depends on them. Their only effect is to make the code harder to search and read.

My plan is to drop the "as" clauses and write the full type names everywhere the aliases appear: the supertype list, both field declarations and both constructor calls. I could keep the aliases and rename them to something clearer, but the real names are not long enough to need an alias. Keeping any alias still hides the true type from a plain search. Importing the real names is the simplest choice and matches what I am doing in the sibling files. In the details fragment that means the binding, NavigationProvider, the presenter and the view. It also covers ScenariosFragmentFactory in the tasks fragment, DataHandler and LogFacade in the checker, and AbstractRabbitRequest in the request base.

The risk is a name clash: an unaliased import could collide with another symbol of the same simple name in the file. I should check the imports of each file before removing an alias. A stray alias left unconverted would fail to compile, so a clean build is the main check. There is no behaviour to pin down in a new test. Any existing tests for the fragment should pass unchanged, including the order that sets up the adapter before presenter.load.